The traffic fill-order screen crashes when the ticket data has no traffic info, or has no outbound flight or train leg. This happens while it checks whether arrival or departure is too soon. The screen should get through that check without crashing and carry on with an empty last time.

In both the flight and the train branches, when the first condition does not hold, the code sets lastTime straight from ticketData.trafficInfoData.goAirport.depDate or from ticketData.trafficInfoData.goTrainStation.depDate. If trafficInfoData is null, or the go leg inside it is null, this throws a NullPointerException before isArrivalTooSoon or isDepartureTooSoon is ever called. The file already uses EmptyUtils.isNotEmpty, so I'll guard each level with it. When either level is missing I'll fall back to an empty string, so a missing level never leaves lastTime null.

I'm choosing an empty string over null because the time-check helpers probably parse or substring lastTime. I still need to check how isArrivalTooSoon and isDepartureTooSoon handle an empty value, so they don't fail further down. The change only touches these two else branches. A test should build ticket data with a null trafficInfoData, and another with a null goAirport or goTrainStation, then confirm the too-soon check runs without throwing.